ItemRoundImageBinding refers to its layout and child view ids by bare integer literals such as 2131493742 and 2131296851. Nobody reading the class can tell which layout or which view each lookup means. Those numbers also break silently whenever resource ids get renumbered. The binding should refer to the app's generated R.layout and R.id entries so it stays correct across resource changes, matching how the sibling binding classes are being updated.

Right now inflate passes a hard-coded layout integer, and the missingId block sets id to a literal before each findChildViewById call. The views it looks up are icon, cover, title, author, date and divider. These values only work while the generated resource table happens to assign those exact numbers. Any added or removed resource can shift them. The result is then a null lookup, reported as a missing view, or a ClassCastException from the wrong view type. I'll import com.priviren.med.R and replace each literal with its symbolic entry. Those are R.layout.layout_7f0c036e for the inflate call, and iv_del, thumb_view_032f, subtitle_text_07bc, author, tab_title8 and divider_091a for the lookups. Some names, like tab_title8 for the date field, read oddly. I keep them as the resource names are and don't rename resources here.

Lookup order must stay exactly the same. On break, id holds the first missing view's id, and that drives the error message. Swapping order would change which name gets reported. The attach logic also stays as it is: inflate with attachToRoot false, then addView only when attachToParent is true. The other binding classes, such as ProfileItemBinding5, SwipeRecyclerBinding and AvatarItemBinding4, get the same treatment. They share several ids with this one, like divider_091a and thumb_view_032f. A useful test inflates this binding against the real layout and checks every field is non-null and correctly typed. It should also check that a layout missing a view reports that view's resource name.